When an ECN is submitted and a version number's version rule differs from the one set on the BOM type, the error message names the two rules in the wrong slots. It shows the BOM type's rule as "the new version number's rule" and the other way round. This happens for product rows, component rows and co/by-product rows. The messages should put each rule number in its right place, so users fix the correct setting.

The three mismatch messages in ECNNewSubmitValidator use three localized templates worded alike, each naming its own rows. Each says the version rule for the version number ("%3$s" in the component and co/by-product texts, "%2$s" in the product text) does not match the BOM type's version rule (the next placeholder). In all three String.format calls, though, bomTypeRule.getString("number") fills the version-number slot and versionRule.getString("number") fills the BOM-type slot. The check finds the mismatch correctly, but the wording blames the wrong rule. Someone reading "版本号对应的版本规则“X”" would look for X on the version, when X actually belongs to the BOM type.

I will swap the two arguments in each call and keep the resource texts and keys (ECNNewSubmitValidator_101, _102, _103) unchanged. Reordering the placeholders inside the strings would also fix the Chinese text, but any translations stored under those keys would then go out of step. Passing the arguments in the order the placeholders already state is the smaller and more consistent change. The row indices (i + 1, index, pentryRowIndex + 1) and the continue after each error stay as they are. A test should build a bill whose version rule differs from its BOM type's rule for each of the three entry kinds. It should then assert that the message puts the version's rule number in the first quoted slot and the BOM type's rule number in the second.